FleetGroupItem.hashCode depends on a string-hashing helper that lives on a date-formatting class. That coupling is misleading, and it blocks reworking or removing that date utility. The hash should come from a general data-class support helper, with the item's equality and hashing behavior unchanged.

Right now FleetGroupItem.hashCode seeds the hash from id.hashCode() * 31 and folds in title through DateFormatter.hashWith. It then adds assetCount and multiplies by 31, adds imageUrl (null counts as 0) and multiplies by 31, and finally adds onClick.hashCode(). The only reason this file imports the date formatter is that one title-hashing call. Other callers are moving off the date formatter too. Some inline Objects.hashCode arithmetic, and the rental items builder uses DateTimeFormatter directly.

I'm keeping the helper-call shape but pointing it at DataClassSupport.hashWithString with the same three arguments. Inlining the arithmetic is the alternative, but it would need me to be sure how the helper treats a null title and in what order it combines values, and I haven't checked that. I still need to confirm that hashWithString exists and combines exactly like hashWith, so existing hash values stay the same. A test should check that equal items hash equally, and that a null imageUrl hashes without throwing.